In the contact window, tapping a contact and confirming the call brings up the phone-call permission prompt, but granting it does not place the call; the user has to tap again. After the user grants the permission, the call to the chosen contact should start right away. I also want a test covering the whole flow, from the tap through the permission prompt to the dial, so this does not break again.

The subdoc list fragment dials directly when `hasCallPermission` passes. Otherwise it asks for CALL_PHONE through `ActivityCompat.requestPermissions` and hands it the host activity. A request made that way returns its result to the activity's `onRequestPermissionsResult`, so the fragment's own handler, which holds on to the pending phone number, probably never runs. Calling the fragment's own `requestPermissions` lets the host activity route the result back to the fragment. I prefer that to adding forwarding code in the activity. While I am in the fragment, I will also stop the `swipeRefreshLayout` spinner in the failure branch of `getUiCallback`, where today only the empty state is recomputed.

The test opens `ContactWindowActivity` through the portal and waits for the first row's `rootView`. It clicks that row, then clicks `okButton` in the latest dialog. It asserts that the last requested permission list is exactly CALL_PHONE, grants it, and feeds the result to the activity. The request code has to be read from the shadow's recorded request and must not be hard-coded as 2. A fragment-originated request reaches the activity under a different code, and passing the recorded one checks that the activity routes the result back to the fragment. Finally, the test waits for a started activity with `ACTION_CALL` and data `tel:0227000001`, the number of the office contact that the first row is expected to show.